The cooking-instructions tracking loop in the cart handler is hard to read. Three nested lambdas all use the implicit `it`, so it is unclear which `it` means the item list, the cart item or the instruction. The variables holding the pills are also misleadingly named after a "navigation query". Make the code readable without changing which events are sent or what they contain.

After the `it.onItemInstructionsUpdated()` call, the code iterates `cartModel.selectedItems.values` with `forEach { it.forEach { ... } }`. It then uses a `firstOrNull { ... }` whose predicate also relies on `it`. So `it` means the list of items, then the cart item, then the cooking instruction, while the outer `it` from the enclosing scope is shadowed throughout. `it.uuid` and `it.item_id` read correctly only if you track the nesting carefully. The first instruction with non-empty pills is stored in `navigationQuery`, and its pills serialized to JSON in `navigationQueryString`, but nothing here relates to navigation.

I'll name the two outer lambda parameters `items` and `item` and leave the short `firstOrNull` predicate on `it`, where the scope is a single line. I'll rename the variables to `instructionWithPills` and `pillsJson`. The `OrderingTracker.trackEvent` arguments stay in the same order, with the same `result[...]` lookup and the same trigger. This is purely a rename, so behaviour should be identical: one event per selected item, and a null instruction for items missing from `result`. A test should confirm the event count and the arguments per item, including the serialized pills of only the first instruction that has pills.